Door stations cannot be added or edited through the existing device form. Today the form always builds a new entry as an address-reached CCTV device, stores it as a cloud device along with its alarm outputs, and returns RESULT_OK with the id. A door station needs a different form. A new one can be reached either by P2P serial number or by address. It is stored as a door device, and it is flagged sound-only when it reports no channels. After a successful add, the preview should play it. We want the same form, validation and login flow to serve door stations without copying any of it.

The form's onCreate creates a plain Device with type LOGIN_TYPE_IP and port 37777 when no existing device is found by "id". The worker thread logs in and fills in the counts. When getId() is 0 it calls insertCloudDevice with the channel-name and alarm-out strings; otherwise it calls updateDevice and logs out. On success it sets RESULT_OK with "id" and finishes. Three points are fixed for the CCTV case: which Device object is created, how it is stored, and what result is sent back. Everything else, including the edit fields, P2P handling and error toasts, is exactly what a door station needs too.

Copying the activity would duplicate the login and validation code, and the copies would drift apart. Adding a "door" flag inside this class would scatter conditionals through it. The better option is to make the three points overridable hooks: newDevice(), insert() and onSaved(). I'll also widen mDevice to protected so a subclass can reach it. Port 37777 stays set after newDevice(), so both kinds share that default. The update path is left alone, so an edited door device still goes through updateDevice. That path needs a check to confirm it handles DoorDevice properly. The door subclass takes "deviceType" from the intent, falling back to IP. It marks the device sound-only when the channel count is 0 and stores it with insertDevice. For a new station it returns 100 with the id in "gIds"; for an edit it defers to the default result.

insert() runs on the worker thread, and it calls getString, which is fine there. onSaved() runs before finish() on the result path. The door tests' waitFor helper moves into a common test utility so that other tests can use it. A test should pin down several things. Adding through the door form stores a door device of the requested type. A station with zero channels ends up sound-only. An add returns 100 with "gIds", while an edit returns RESULT_OK with "id". The CCTV form still stores a cloud device and returns RESULT_OK.